The preference and file-copy helpers take arguments that do nothing useful. removePref takes an editor name that only labels the call site. copyTo and copyFile take a buffer size together with a bit-flag "defaults" int that every caller sets so the default buffer is used. Callers should pass only what matters, and behaviour should stay the same.

In LauncherPrefs, the three recovery paths for unsupported immersive mode, lock screen mode and temperature unit values all call PrefsEditorUtils.removePref(prefs, "editor", key). Its doc says editorName only names the editor at the call site. The body never reads it: it opens an editor, removes the key and commits. The copy helpers look similar. StreamUtils.copyTo picks DEFAULT_BUFFER_SIZE when bit 2 of defaults is set. Every caller except FileCopier passes 0 and 2. FileCopier.copyFile passes the default size when bit 4 is set, and its callers pass 0 and 4. So no caller ever picks a buffer size.

I drop the unused parameters instead of adding overloads. Keeping the flag-and-size forms next to the new ones would keep the confusing bitmask API alive for nobody. For LauncherPrefs this means passing only prefs and the key at the three sites. The recovery behaviour is unchanged: log the bad value, remove it, and return DISABLED, DEVICE_ADMIN or CELSIUS. FontInfoReader, FontManager and FileCopier change in step, and any other callers still need a look. A test should check that an unsupported stored value is removed and the fallback is returned. For copying, a test should check that copyTo returns the byte count and copies the whole stream.